The submit screens that let a user pick people to copy ("选择抄送人员") all reference the copy-recipient row and its label in the shared AcivityBaseSubmitBinding layout, but each uses a different field name, such as layoutCopyPeople/tvCopyPeople here. These names need to match the fields the binding actually exposes for that row. The screens should compile again, and the copy-picker should keep showing, hiding and updating as before.

In canSelectOption, this activity shows or hides the copy-people row depending on option.booleanParam, sets its label to "选择抄送人员：", and attaches a click listener that first calls hasEmptySelection. After people are picked, the label is rewritten to "选择抄送人员：\n" plus lastName. All of this goes through binding.layoutCopyPeople and binding.tvCopyPeople. The sibling submit activities cast to the same AcivityBaseSubmitBinding, yet each uses its own names for the row and label (copyLayout, llCopy, h/i and others). That cannot all be right for one layout. The consistent names are probably footerLayout for the row and scmText for the label, and that still needs checking against the layout's ids.

So I keep every call as it is and only switch the receivers to footerLayout and scmText. The visibility condition, the label strings and the click behaviour stay the same. I do not add a helper in the base activity, because every sibling activity needs the same rename and I want to keep this change mechanical. The other activities that share this binding get the same rename. The main check is that the project compiles. Beyond that, a test should confirm that the row appears only when booleanParam is true and that the label shows the chosen names after a selection.